The application class sets its debug level with bare integers: 2 as the default and 6 in onCreate. Readers have to know that these match Android's log priorities, and a test compares against the bare 6. The levels should be written so their meaning is obvious, and app behaviour must stay exactly the same.

Today mDebug starts at 2. In onCreate, Debug.setDebugLevel(6) is called whatever the release type says, and mDebug is then set to 6 so that getDebugState reports the same level. Android's Log priorities are VERBOSE = 2 and ERROR = 6, so I replace the literals with Log.VERBOSE and Log.ERROR and import android.util.Log. The values are identical, so this changes naming only, not behaviour. I also reword the comment to say Log.ERROR, so the note that mDebug is kept equal to the Debug level still matches the code. I leave the Google Analytics logger's setLogLevel(3) alone. That call uses the analytics library's own scale, not Android's Log priorities, so substituting Log.DEBUG would suggest a relationship that is probably not there.

The app test that asserts getDebugState equals 6 should compare against Log.ERROR instead. It should keep checking that Debug.d output is hidden and Debug.e output is shown after start, which pins the error threshold in place.